When the platform hangs up a broadcast with a BYE, the SIP layer reports the end of the audio call, but the audio transaction stays marked as active afterwards. Any later phone-state change, such as an incoming GSM call, can then try to hang up that call a second time and post a second BYE event. On some error paths the whole app also exits. A platform BYE should end the broadcast exactly once and leave the process running.

In SipManager's BYE handling, when the incoming dialog id matches audioClientTransaction's dialog, the code sets the type to "0", clears the remote host, logs, and posts a BYE MessageEvent. It never clears audioClientTransaction, so the manager still appears to hold an audio call. A phone-state broadcast probably reaches a path that hangs up the current audio call if one exists. That path would find the stale transaction, send another BYE, and post another event. On top of that, the catch block calls System.exit(0), so any exception while handling a BYE kills the app. I'll null audioClientTransaction inside the matching branch so the state reflects that the call ended. I'll drop the System.exit. In the request-building code further down, header construction or getNewClientTransaction can fail, and execution then carries on with a half-built request or a null transaction. Returning early there is better than relying on a later failure. I also need to check the phone-state receiver to confirm it gates on audioClientTransaction rather than some other flag.

The test should pin down that exactly one BYE event carries type "0". It will go online, start a broadcast from the platform, and wait for inCall. It then has the platform send BYE and waits for a "0" event. After that it fires ACTION_PHONE_STATE_CHANGED and idles the main looper, and it asserts that the BYE subscriber still saw only one event. The subscriber must be unregistered in a finally block so it does not leak into other tests.